The chat image preview still finds its cached thumbnails and originals through the old `FileOperateUtils` cache helpers, and it loads thumbnail bitmaps through a separate commonservice helper. Other parts of the IM module are moving to a shared set of media path and file helpers. Until the preview moves with them, the preview and the rest of the app may look for the same image in different places. Cached images could then be missed and downloaded again. The preview should check, download to and read from the same cache location the rest of the app uses, with no change in what users see.

Today `ChatImagePreviewFragment` decides what to show by asking `FileOperateUtils.isCacheExist(uuid)`. It asks first for the original image and then for the thumbnail. On a hit it shows the cached file. On a miss it calls `FileOperateUtils.getCachePath(uuid)!!` and passes that path to `TIMImage.getImage`. `downloadOriginal` follows the same pattern. `showThumb` decodes with `loadBitmap(FileOperateUtils.getCachePath(filename))`, and `processBitmapRotate` builds its path the same way before sampling with `BitmapFactory`. Every cache decision in this class therefore depends on the old utility's idea of where a uuid lives.

The need comes from the wider migration. The save-image extension is moving to `DirectoryManager`, `isFileExisting` and blankj's `FileUtils.copy`. `ChatImagePreviewActivity` is moving to `MediaPathUtilsKt.buildCacheFilePath`. If this fragment keeps the old helpers, it may write to and probe a different directory than the code around it. That shows up as repeated downloads or a cache that looks empty. I want every path in the fragment to come from the shared helpers. I'll use `buildFilePathForName(name, 0, true)`, and for existence checks I'll wrap it in `isFileExisting(...)`. Bitmap decoding goes through `ImageUtils.getBitmap`, which lets me drop the commonservice `loadBitmap` import.

I'll use the same call with the same arguments everywhere, and not mix it with `buildCacheFilePath` the way the activity does. The reason is that the invariant that matters here is local. The path checked for existence, the path handed to `getImage`, and the path later decoded in `showThumb`, `showOriginal` or `processBitmapRotate` must be identical for a given uuid. If one spot used a different helper or different arguments, the check would never hit after a successful download. The meaning of `0` and `true` still needs a look in the helper's definition. They probably select a media category and the cache variant, and I'll keep them fixed across all seven call sites.

There are a few edge cases to watch. I'm keeping `!!` before passing a path to `getImage`. If the helper's return type is already non-null, that is only a redundant assertion. If it can return null, the assertion fails the same way the old `getCachePath(...)!!` would have. `processBitmapRotate` takes `String?` and guards with `StringUtils.isBlank`, which does not smart-cast. So the new helper has to accept a nullable name, or I need an explicit non-null there. `ImageUtils.getBitmap` returns null when the file is missing or can't be decoded. The existing `if (bitmap != null)` check in `showThumb` still covers that case, and `originStatus` still stops a thumbnail from replacing a loaded original.

Other files still need a look. The activity keeps importing `FileOperateUtils` for now, so I am not removing that class. Any other caller of `FileOperateUtils.getCachePath` or `isCacheExist` that shares files with this preview should move too. Otherwise two screens will disagree about the cache again. I also need to check that files downloaded under the old path are either still found or acceptably downloaded once more.

A test should fix three behaviours. First, after `getImage` writes to the built path for a uuid, the existence check on that uuid returns true. Second, when a file is present, `downloadOriginal` goes straight to `showOriginal` without showing loading or calling `getImage`. Third, `showThumb` decodes a bitmap from the same path the download used. It should also check that a missing or corrupt thumbnail leaves `thumbStatus` unchanged, so it is not marked `LOAD_SUCCESS`.